JMS property names like SBUS_CorrelationID, SBUS_Servicename and the SBUS_AUTH_* headers are typed as string literals in many classes across the framework. A single typo breaks correlation or routing without any error. I want each name defined once and used everywhere, so readers and writers of a property cannot drift apart.

The SOAP fault handling in EndpointMapping reads the correlation id from the incoming TextMessage by calling getStringProperty("SBUS_CorrelationID"). The same literal is written by SoapRequestMessagePostProcessor and read by ServiceObjectEndpointSoapImpl. Because nothing ties these spellings together, a mismatch only shows up as a null at runtime. I'm moving all of these names into MessagePropertyConstants in the model package. I prefer that over a private static final in each class, because per-class constants would still leave a separate copy in every file.

In this class the change is only the import and swapping the literal for MessagePropertyConstants.SBUS_CORRELATION_ID. The constant's value has to stay exactly "SBUS_CorrelationID", since producers and consumers outside this codebase may still use the raw string. The other call sites need the same swap: the auth headers, service name, the requeue properties and the reply-to property. A test should assert the exact value of each constant, so that renaming a constant cannot quietly change what goes over the wire.